The card screen's tests do not check what the user actually sees when panels stack. After registering, the register form stays shown under the card home. After saving an update to my information, the reload also shows the card home beneath the information panel. Today the tests only check that a view is shown. They pass even if the wrong panel is on top, or if a tap lands on a hidden button such as logout and logs the user out. I want the tests to pin down which panel is visible and confirm that covered panels cannot be tapped through.

The test class already has helpers such as shown, text, type and click. The registration test waits until ltMyCardHome is shown and the phone number appears in tvPhoneNumber. The update test waits for the new real name in tvRealName and checks the "更新成功" toast. None of this tells me which panel is on top. shown is probably true for every panel left visible in the frame. click probably calls performClick directly on the view, so it skips the touch path a real finger takes. A panel hidden under another still answers click, and a test could pass while the user sees something else.

I need a way to say which panel the user sees. The panels are children of the parent of ltMyCardLogin. The last child that isShown is the one drawn on top. It only covers the others if its background is opaque and it fills the frame. So my helper walks the children from last to first, takes the first one shown, and asserts PixelFormat.OPAQUE on its background and that its width and height match the frame's. Then it returns the panel id. If nothing is shown, it throws. I chose this over checking visibility flags alone because it states the real condition for "covers", and it fails loudly if a panel ever becomes translucent or smaller than the frame. One open question: getBackground() on a panel with no background would throw a null pointer error, not a clear assertion. The layouts probably all set one, but I should check.

To prove a covered button is unreachable, I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the target view's location in the window, then idle the main looper. The touch then goes through normal hit-testing, so the panel on top takes it instead of the hidden one. Since performClick-style clicking would bypass hit-testing, it would prove nothing here.

In the registration test, once the home appears, I assert that ltMyCardRegister is still shown and that seenPanel returns ltMyCardHome. In the update test, after the reload, I assert that ltMyCardHome is shown but ltMyInformation is the one seen. Then I tap where btnUserCancel lies and check that LoginState in the saved preferences is still 1, meaning the user was not logged out. Finally, clicking btnDateBack should leave the card home as the seen panel. The existing checks on the stored user fields stay after these steps.

The tests must pin down three things: the top panel's identity, its opacity and full size, and that a real tap at a hidden button's spot leaves the login state unchanged. No production code needs to change. The new helpers need imports for PixelFormat, SystemClock, MotionEvent and ViewGroup.